The history screen misbehaves in several edge cases. A building with no houses crashes the screen while loading. A malformed history response leaves the list showing stale rows. Control-history rows can show a state left over from another row. Network connections are never closed after a fetch. The screen should survive these cases and always display accurate rows without leaking connections.

When the house list comes back, the code sets selectDongNO by parsing getData(3) of listHouse.get(0) without checking the size. An empty list therefore throws and takes the activity down. I'm guarding that with a size check and leaving selectDongNO as it was. The spinner is still built from list1, which is just empty then. In the history parsing path, a JSONException is only printed. If parsing fails after the backing list has already changed, the adapter is never told, so the ListView can disagree with its data. I'll call adapter1.notifyDataSetChanged() in the catch when adapter1 isn't null.

setControlRow builds its text from the controlState field. The field isn't reset per row, so a row that doesn't assign it probably inherits the previous row's value. I'll reset it to an empty string at the top of the method. The fetch opens conn but never disconnects it. A finally block that disconnects when conn is non-null covers both the success and the exception paths. Tests should cover an empty house list, a malformed JSON body, and alternating control rows that must not inherit state from each other.